On a phone without JSR-75 PIM, TodayList shows its "does not support ... PIM" error but then keeps starting up as if the calendar were there. The error should stay on screen and nothing else should run. Its OK should exit cleanly, and the settings should still be saved.

In startApp, when Settings.hasPim() is false, showError runs with the exit flag, and then control falls through into the file-connection check and the rest of startup. That later work can replace the error alert or try to read the list through a PIM that is not there. The fix in TodayList is a return right after showError, so the alert stays current and the list is never read. I am keeping the existing flow of showError and the errorOkCommand instead of exiting straight away, so the user still gets to read the message.

To test this, the harness always sets microedition.pim.version to "1.0". I need a per-test switch that leaves the property unset. The @After has to put the property back, because system properties outlive a single test. The test should pin down four things: errorAlert is current with the exact message, the list is null, MIDletBridge has no context for the app after OK, and the stored listMode equals the default Settings value.